The intimate tab's binding no longer compiles against the current view model. The view model's UI state flow now has a different property name, and the day and week item collections are no longer typed in a way the adapter-binding helper accepts. The binding should build again and keep driving the status view and both calendar adapters exactly as before.

Right now the binding reads `vm?.uiState` to register the state flow in slot 0 and to pull its current value. It also passes `vmItemsGetValue` and `vmCalendarItemsGetValue` straight into `setAdapterData` for `dayBcBcAdapter` and `weekBcBcAdapter`. The view model probably renamed the flow to `state`, so the first read breaks. The item values probably changed to a more specific list type, or to one the compiler won't unify with the parameter `setAdapterData` expects. My plan is to read `vm?.state` and cast both item values to `List<Any>?` at the call sites. I don't want to loosen the signature of `setAdapterData` in `BindingAdapters`, since other bindings probably use it too.

The dirty-flag masks stay as they are. Those are 0x95 for the state read, 0xb4 for the day adapter and 0xd2 for the week adapter. Only the expressions they guard change. The local names like `vmUiState` also stay, because nothing depends on them outside this method. A null `vm` still gives null through the nullable cast, so the adapters get null as before.

The cast is unchecked. If the values ever stop being lists, the failure shows up at runtime and not at compile time. The binding layout expression and other generated references to `uiState` still need a look. A test should bind a view model, then check two things: the status view tracks updates to `state`, and setting only the day or only the week refreshes just the matching adapter.